The store section's horizontal product carousel gets its start-gravity snapping from an unclear `c8.b_2` type and an opaque `b(...)` call. Nobody can tell what library or behaviour it relies on. It should use the GravitySnapHelper library directly, so the snapping is readable and maintainable.

`StoreSectionViewHolder` builds a `b_2` snap helper from `c8` and calls `b(...)` on the `mProducts` RecyclerView. Those names say nothing about what happens. The behaviour is start-gravity snapping, which is what `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` provides through `attachToRecyclerView`. I'll import that class, keep the local alias `b_2` so the surrounding code stays untouched, and call `attachToRecyclerView` in place of `b`. Renaming every use site would read better, but the alias keeps this small and matches the other section holders and `HomeSectionAdapter`, which get the same swap. The `GravitySnapper` import elsewhere points at the same library too.

The see-all click keeps passing `item?.first` and `item?.second`, so a null item still gives null arguments. A test should check that the products list still snaps to the start once bound and that the see-all listener still receives the bound item's values.